App events passed to the SDK's track call with their arguments are silently dropped, so network scripts never see triggers such as "resumed". They should reach the scripts of every network already set up. Ad loading also needs a way to tell whether the loaded configuration enables a given network.

Right now `SdkManager.track(trigger, arguments)` has an empty body. Its comment points at `TaskManager.notifyHandlers` as the place the script engine joins, but nothing calls it. I route through the loader held by `SdkSettings.getInstance().getLoader()` and call its `dispatch`, which probably reaches every network set up. That avoids calling `notifyHandlers` on a single `TaskManager` and keeping my own list of networks. The loader is null before init, so in that case I skip. I copy the arguments into a fresh `ArrayList<Object>` so the types fit `dispatch` and the caller's list is not shared.

Ad loading also needs to ask whether a network is available. That means the loader's configuration (`AdNetworkLoader.getDefaults`) is present and its enabled list contains the ad id. A null config, meaning nothing has loaded yet, must count as unavailable. In that case `AdLoadTask` probably keeps its parameters and loads after the retry delay.

Tests should pin down two things. First, an event raised through the start's event listener sets a script field on a registered request. Second, with no config, `AdLoadTask` records the pending ad and completes only after the scheduled tasks run.